The chat adapter's data observer pokes the adapter's internal observable through unclear one-letter methods, `mObservable.a` and `mObservable.b`. This ties it to RecyclerView internals and is hard to read. Insertions and removals should be reported to the RecyclerView through its supported public notification API, with the same ranges as today.

In ChatAdapter2, the ChatChangeListener forwards onMessagesAdded(start, count) to mObservable.a and onMessagesRemoved(count) to mObservable.b(0, count). Those names are unclear and belong to the adapter's internal observable, not to anything the adapter is meant to call. RecyclerView.Adapter already offers notifyItemRangeInserted and notifyItemRangeRemoved, and those are the right public calls. I am using them and not reaching into the observable more cleanly, because the supported API keeps the ranges the same and does not depend on internal field or method names.

The removal path still passes 0 as the start, because onMessagesRemoved carries no index. The existing comment says this relies on removals coming off the front of the list, so I keep that assumption and the comment. It is probably worth checking whether other classes touch mObservable the same way. A test should check that adding messages notifies an insert at the given start and count, and that trimming notifies a removal at position 0 with the right count.